The ordering screen's first page, BookA, has local variable names that mislead. The flag read from the "school_outside" field is stored in a variable named var_school_inside. That reads as the opposite of what it holds, so the enable/disable logic for the contact fields looks inverted when it is not. The cart entry built before moving to the second page is called foodModel, though it is just a generic cart line. I'd like these names to match their meaning so the code can be reviewed without confusion. Behavior must not change.

Right now BookA parses resSchool. When the first object has more than 10 fields, it reads getBoolean("school_outside") into var_school_inside. It then disables txLinkMan, txLinkTel and txLinkShenFen when that value is true. If the value is true, or bundle.getBoolean("yy") is set, it fills those fields from the saved SampleModel. The logic is consistent with "outside", but the name says "inside". Anyone reading it would think the fields get disabled for on-campus schools, and might "fix" a negation that is actually correct. Further down, the purchase handler builds a StoreListModel called foodModel, sets count, store ID, goods ID, theme and price, and passes it to dao.GoodsAdd. Nothing about it is food-specific; it is a cart line.

The fix is a pure rename: school_outside for the flag, matching the JSON key, and cartItem for the model. I'm not flipping the boolean or rewriting the conditions to say "inside". That would touch the logic for no gain and risk getting the negation wrong. Both variables are method-local, so nothing outside these blocks refers to them. The JSON key strings, the setter calls and the GoodsAdd call keep their arguments unchanged apart from the variable name.

This fits a wider cleanup of misleading locals in other screens, such as the goods/model and error/win renames. Each one stays self-contained. No test should see a difference. The useful check is the existing flow. With school_outside true, the three contact fields are disabled and prefilled. With it false and "yy" false, they stay editable and are not prefilled from the saved info. Adding an item still writes the same cart row before BookB opens.